Dojo builders report problems by passing bare numbers such as 1 and 2 as the severity to builderCall.addMessage. Readers cannot tell from the code which level is an error and which is a warning. Callers should state the severity by its name, without changing what gets reported.

In VariableBasedDojoDataStoreBuilder, when no service parameter is found for the data source, the code adds a message with severity 1 and the formatted "DojoDataStoreBuilder.5" text. It then returns, so nothing is generated. The bare 1 means error only by convention. The same literal appears in the other Dojo builders: data store, data grid, select, radio button group, inline edit and form elements. Form elements also uses 2 for warnings. I'll replace each literal with the matching named constant on BuilderCall, SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2, and import com.valvatia.generation.BuilderCall where it isn't already imported.

This is purely a readability change. It only holds if those constants really equal 1 and 2, so I need to check their values before relying on them. A test should confirm that a missing variable still yields one message at error severity with the data source name in it, and that generation still stops early.